The notifications screen can crash when a network reply arrives after the user has already left it, because the reply handlers still try to update views and read resources on a fragment that is no longer attached. Separately, when the second notification request fails, the progress simply disappears and the user gets no message. Replies that arrive late should be ignored quietly, and a failure should show the usual "something went wrong" error.

In NotiFragment the ParsedRequestListener callbacks for both requests work on the fragment straight away. The list call toggles rvNoti and txtNoData. The second call makes a Toast with getContext() and then checks the status. If the fragment has been detached by then, getContext() is null and anything that needs resources or the activity can throw. The second call's onError only hides the progress, so the user is left with nothing. I'll add an isAdded() check near the top of each onResponse and onError and return early when the fragment is detached. Where hideProgress() already runs first I leave it ahead of the check, so a late reply still clears the dialog. In the second onResponse the Toast comes before hideProgress(), so the early return there skips both.

I'm using the isAdded() guard instead of cancelling the requests on detach. It is smaller, and it matches what ProfileFragment gets in the same sweep. After the guard, onError shows shoAlertDialog with R.string.somethingwentwrong and R.string.error, the same as ProfileFragment does. A test should do two things. First, detach the fragment before delivering a reply and confirm nothing crashes. Second, confirm the error dialog appears on failure while the fragment is attached.